The seller dashboard's offtake figure breaks on the first day of the month. No whole day has elapsed yet, so the per-day calculation divides by zero. The result is a garbage or infinite offtake instead of a sensible number. The day count can also come out wrong depending on the device's time zone. On the 1st, products should contribute nothing, and elapsed days should be counted consistently.

getOfftake walks each product's cursor to find beginning inventory, transfers and ending inventory. It then divides the net movement by getTimeElapsed(firstDate, lastDate) and adds the result to totalOfftake. getTimeElapsed parses both "yyyy-MM-dd" strings and turns the millisecond difference into an int day count. When both dates fall on the same day, as on the 1st, that count is zero. The division then yields Infinity or NaN, which poisons the sum. The parsing also uses the default time zone. If a daylight-saving change falls between the dates, the difference is an hour short of a full day and can truncate to one day fewer. Parsing in UTC keeps each day exactly 24 hours.

I'll guard the division so a product only contributes when elapsed time is greater than zero. Otherwise offtake keeps its initial value, presumably zero; I should confirm it is reset per product. I'll also document this behavior in the method comment. Returning zero fits "no whole day has elapsed" better than substituting one day, which would invent a rate. Tests should cover same-day dates returning 0, the documented (100 + 20 - 10 - 50) / 6 = 10 example, and a date range spanning a DST transition giving the full day count.